When an Agoo push arrives without a "url" field, or its url has no "data", TaobaoIntentService hands an empty string to the JSON parser. That throws, and the exception is swallowed. Such pushes should simply add no "text" and carry on normally. Separately, the notification's PendingIntent must declare that it is immutable so the app works when targeting SDK 31.

Right now the code reads the url with optString and checks it against null. optString returns "" for a missing key, not null, so that check always passes. new JSONObject("") then throws, and the catch below swallows it. The same happens for urlData. The existing comment even says the throw is expected, but using an exception as control flow hides real parse errors and skips whatever follows in the try block. I'll switch both checks to TextUtils.isEmpty so an absent or empty value just skips the block and no "text" is added. I prefer this over checking has("url"), because a key that is present but empty should be skipped the same way. Malformed non-empty JSON still throws and is caught as before, which is correct. The comment needs to match the new behavior. TextUtils probably has to be imported.

For the notification, PendingIntent.getActivity is called with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting SDK 31 must set mutability, so I'll add FLAG_IMMUTABLE. Nothing fills in the intent later, so immutability is fine, and FLAG_UPDATE_CURRENT still refreshes the extras. Tests should cover a message with no url, with url but no data, and with valid data. The first two must add no "text".